The album's storage bar on HeMu cameras shows how much cloud clip time is used. The total it compares against does not come from the cloud package the camera actually has. A camera with a "CS-7D" package should show a total of 7 days, taken from that package, so users can see how much of their subscription's storage their clips are using.

The album test currently sets camera.clipStorageSeconds to 3600 on the fake camera before opening the album. That suggests the storage total is read from a per-camera storage value rather than from the subscription. The agent registers a package "CS-7D" for the camera's MAC, valid from a day ago to 29 days ahead, and that package is what defines the retention. I want the total on the storage bar to come from the active package, which here means 7 days. I prefer deriving it from the package the agent already returns over keeping a separately configured camera value that can disagree with the subscription. Which code parses the package code into a duration and where the album gets it still needs a look. The fake camera's clipStorageSeconds may become unnecessary, and other tests that set it probably need checking.

The test should stop setting that camera field. After the pause/resume, once tv_used shows TimeUtil.formatDuration(90), it should assert that tv_total equals hardware_hemu_screenshot_total formatted with TimeUtil.formatDuration(7 * 86400). That pins both the source of the total and its formatting.